The binding base classes expose their bound variables as plain public fields. The number field is named editText. Observable data-binding conventions such as @Bindable change notification are not followed. Callers and subclasses should work through getters and setters, and the number field should have a descriptive name. This keeps the bindings consistent and makes them work with standard data-binding tooling.

Right now AddContactBinding5 declares data and viewModel as public mutable fields. The subclass and any outside caller can assign them without going through setData or setViewModel. The EditText is exposed as editText even though it holds the phone number. The subclass AddContactBinding6 reaches this state through names such as mData, mViewModel and mboundView1, and through unclear single-letter methods like a, d and k. I want the base class to own the state in the usual ViewDataBinding shape. That means protected fields annotated @Bindable, with public getData and getViewModel getters and the abstract setters left as they are. Making the fields protected still lets the subclass read this.data and this.viewModel directly. This is why I prefer it to private fields with accessors everywhere.

Renaming editText to etNumber means the subclass has to use etNumber for its tag reset, text binding and inverse listener. The constructor parameter stays editText. setActivity stays abstract with no backing field, so the subclass decides where it keeps the activity. The sibling binding classes get the same treatment. Any callers that read the old public fields probably also need a look. A test should confirm that the inverse text listener writes edits back through data. It should also check that the remove click updates the view model's number list.